The shared helper that every mod renderer uses to draw a blockymodel mesh with its animation has an unclear name that says nothing about what it draws. Give it a name that ties it to blockymodel meshes and update all callers, with rendering behaving exactly as before.

Today LivingBackpackRenderer turns the pose to 180 - state.yRot and then hands everything to PassMeshDraw.submit: an entityCutout render type for the cube texture, the packed light, PassMeshDraw.hurtOverlay(state.hurt), the mesh, and a PassMeshDraw.Anim keyed "living_backpack_cube" with state.age, zero attack and all three flags false. Many other renderers make the same calls, including Beaver, CherryShrimp, Bee, the river animals, the hostiles and the spirit. So the name appears across the whole renderer set, and a reader cannot tell from it that it is the blockymodel mesh path.

I am renaming the type everywhere rather than keeping the old name as a forwarding alias. An alias would leave two names for the same thing. This is purely a name change. Every argument, including the fullbright eyes overload in the mount and spirit renderers, stays identical. The BeeMeshRenderer Javadoc also names the helper, so its text has to change too. The check is that the build compiles and mobs render and animate as they did before.